The label-building code for download parts, such as "Audio từ vựng (" plus a count plus " file)", needs helpers whose names and argument order match how callers use them. The current helpers have generic names. Callers also need a five-part join they can keep appending to.

HashUtils currently holds small static helpers such as combine, plus join and format. join concatenates five parts (string, int, string, int, string). format puts a count between a prefix and a suffix. Their names do not say what they build, and the dispatch code that builds the part rows reads better when it calls a helper named for wrapping a count, taking the count first and then the prefix and suffix. I am adding thin aliases that delegate to join and format rather than copying their bodies, so there is still one implementation of each and the two names cannot drift apart.

The builder variant is different. It returns a StringBuilder seeded with the first part and then appends the others, so a caller can keep adding text without going through an intermediate String. Seeding with new StringBuilder(a) throws on a null first argument, while plain concatenation would print "null". That difference needs a look before anyone swaps one for the other.

A test should pin these points:
- wrapCount with 3, "Audio từ vựng (" and " file)" gives "Audio từ vựng (3 file)".
- joinParts matches join for the same inputs.
- builderOf(...).toString() equals joinParts for non-null inputs.

Other call sites of join and format probably deserve a check.